In the test suite, some assertions hide what they mean: a null check is written as assertTrue on a `!= null` comparison, and some locals have vague names. When these tests fail, the messages tell you little and the code is harder to follow. The tests should say what they check, with clear names, and keep checking the same things.

In WorldTest, the check that the cached entry for key "2" has data is `assertTrue(... .data != null)`. If it fails, all that comes back is a bare AssertionError. Using `assertNotNull` states the intent, though JUnit still fails it with a bare AssertionError. That means importing it statically alongside the existing assertEquals, assertNull, assertSame and assertTrue. The local `image` holds the sprite id 10002, which is looked up in `ImageLoader.spriteSet` and then matched against the "image " request count. It sits in the same test that reads `RemoteImage look` and draws "its image", so the name is easy to misread as an image object. I'll rename it `imageId`, including inside the anonymous `Host.Condition`, where it still has to stay a final local.

The behaviour must not change. The same key, id, data version and request counts get checked. The sibling tests get the same cleanup: assertNull instead of assertEquals(null, …), assertNotSame instead of a `!=` inside assertTrue, and clearer local names.